The server connection tests in ServerConnectorTest still call the old Product helpers for reachability checks and server URL handling, next to the ServerConnector calls. All probe and address assertions should go through ServerConnector, so the test checks one entry point and no longer depends on Product or AppConfig.

Each test mixes two APIs. probePassesOnTheStandInPort checks ServerConnector.checkServer with a bare host, then Product.isReachable with an "http://" prefixed host. The closed-port test does the same with a "not-a-port" port string. addressSetIsGivenBackAsABaseUrl sets an address through ServerConnector, then sets a second one through Product.setServerUrl and compares it against Product.defaultServer and AppConfig.serverUrl. I will route every call through ServerConnector and keep the same inputs. That way the test still covers an http-prefixed host, a non-numeric port, and an https URL with an explicit port that should come back with a trailing slash.

The timeouts of 3000 and 1000 stay as they are. I drop the AppConfig.serverUrl assertion because it tests Product's mirroring, not ServerConnector. Whether ServerConnector keeps AppConfig in sync still needs a look. I am relying on checkServer accepting a scheme-prefixed host and returning false, not throwing, for a bad port. If it does neither, the test should expose that. Setting the https address last may leave global state behind for other tests, so that is worth checking too.